The aftersales test that opens the aftersales pages from the home service line breaks because of the start data. That data now includes a battery calibration request and a park damage. Either one can head the home warning line in place of the overdue-service warning, and the number of other warnings changes too. The test taps an exact text, so it can no longer find the line. It needs to reach the aftersales page again, whatever other warnings the start data contributes, so the deep-link and line behaviour stay covered.

Today the test enables the next-due-service flag in test and production. It sets an overdue nextService with a lead offer letter. It then taps a text built from the overdue-service title plus the "more" plural for exactly one. That assumes the overdue service heads the line and that exactly one other warning exists. The start data brings its own warnings, a battery SoC calibration request and a park damage from lastParkEvent, and both break those assumptions.

I take two steps. First, I remove the warnings this car should not have. I set "ris-mystar-hv-battery-soc-calibration" to false alongside the existing flag in both environments, and I set the vehicle's lastParkEvent attribute to 0L so no park damage shows. Second, I stop asserting the exact count. Other start-data warnings may still add to it, and the line names whichever warning comes first. So I build the plural text for counts 1 through 9 and wait with StartApp.awaitTexts for any text ending in a space plus one of them. I keep that text and tap it. Tapping a hardcoded title would break again whenever a new default warning gets added.

The edge case is a line with no "more" suffix, or more than nine other warnings. Either way the wait fails, which is acceptable as a signal. The ending match could also catch another text ending the same way, but that is probably unlikely on the home screen. The test should still confirm that the lead offer letter subtitle appears after the tap. That pins down that the line leads to the aftersales pages.